The movie/theater model classes, MovieCityTheater among them, refer to their JSON annotation and helper code through short, cryptic names like a.e.d.b0.c_2, e.h.b.d_2.a and a.c.a.a.a_2.a. These names are hard to read and probably don't resolve against the real libraries. The classes should use the real Gson field-name annotation and the standard null-safe equality and string building. JSON field mapping, equality and toString output must stay exactly as they are.

MovieCityTheater maps the JSON keys "theater", "theater_id" and "locations" through an annotation named a.e.d.b0.c_2. Its equals compares the two reference fields with e.h.b.d_2.a and compares theaterId directly. Its toString starts from a.c.a.a.a_2.a(...) and then chains append calls. From how they are used, these look like Gson's SerializedName, a null-safe equality check and a StringBuilder factory. The names are unclear, though, and they tie the model to symbols that probably don't exist in the build. I'm replacing them with the fully qualified com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(...). I'm not switching to java.util.Objects.equals, because the sibling classes (MovieCity, Theater, LocationDetailClass, LocationDetailClassMovie, MovieDetail) get the same treatment and should stay consistent. I'm also keeping the casts to Object as they are.

The behaviour has to stay the same. The JSON key strings don't change, areEqual treats two nulls as equal, and the toString text keeps the labels, including "theater_id=". The Kotlin stdlib and Gson both probably need to be dependencies of the module, which I still need to check. A test should deserialize a sample JSON into MovieCityTheater, check that equal instances compare equal, including when theater is null, and pin down the exact toString format.